BookingTakeoverViewModel builds its one-off events stream through the project's own helpers, GvConstants.createFlow and the EventFlow type. Other view models are dropping these wrappers. I want this one to expose its events as standard coroutine flow types too, so collectors work with familiar APIs.

Right now `_events` comes from `GvConstants.createFlow(0, 7, null)` and is exposed as `EventFlow`. The other view models are moving to plain kotlinx types. In TtdFilterViewModel, `EventChannel`/`EventFlow` become `Channel` plus `receiveAsFlow()`, and `StateFlowFactory` elsewhere becomes `MutableStateFlow`. So this view model should follow: a `MutableSharedFlow<Any?>()` backing field, exposed as `SharedFlow<Any?>`.

It is unclear what the arguments 0, 7 and null to `createFlow` mean. The no-argument `MutableSharedFlow()` has no replay and no extra buffer, so `emit` suspends until collectors take the value and `tryEmit` fails when a subscriber can't take it right away. I need to check whether any call site relies on different buffering. I also need to check that collectors of `events` still compile with the new `SharedFlow` type. `actions` stays on `DefaultHolder`. A test should emit an event while a collector is subscribed and check that the collector receives it exactly once.